The gallery list wiring no longer matches the APIs it calls. The gallery feature initial-state factories, the details UI state mapper and the config repository had their parameter names and config accessor changed, so this module fails to build. Bring the call sites in line.

Right now `GalleryListDI` builds the list store with `GalleryListFeature.initialState(shouldLoadData = true, ...)`. It builds the details store with `GalleryDetailsFeature.initialState(selectedGalleryId = galleryId, ...)` and a `GalleryDetailsUiStateMapper` that takes `galleryDetailsState` and `config = configDi.configRepository.config`. The matching declarations were renamed across the project. `GalleryDetailsDI`, the video DI and `LegaSharedDi` are getting the same treatment, and config reads everywhere move to `getConfig()`. So these named arguments point at parameters that no longer exist. The fix is purely at the call sites. Positional arguments would hide the names, so I keep named arguments and just use the new names: `lazyStart`, `selectedId`, `inputConsumer` and `configEntity`.

The one spot that needs care is `shouldLoadData` becoming `lazyStart`. The name alone does not tell me whether `true` still means "load on start". I should check the feature's `initialState` before keeping `true`, or the list could stop loading. Config is still read inside the `stateMapper` lambda, so it is read when the mapper is built, as before. A test should build the gallery list and details stores and confirm the list still loads its data for the category.